When a web bundle stops, only its most recently opened WebSocket session is closed. Earlier sessions on that bundle's endpoints stay open, and close() can even target a session that has already ended. Stopping the bundle should close every WebSocket session that is still open on its endpoints.

Today EndpointWrapper keeps a single _session field. onOpen overwrites it and onClose leaves it set. ConfiguratorWrapper in turn keeps one _endpointWrapper that each getEndpointInstance call replaces. So close() reaches only the last endpoint created, and through it only the last session opened, even if that session already closed. The cause is last-one-wins storage at both levels. A single field cannot stand for many concurrent sessions. I'll have the configurator hold a concurrent set, filled from ConcurrentHashMap.newKeySet(), and pass it into each EndpointWrapper. The wrapper adds itself in onOpen and removes itself in onClose, so the set holds exactly the open endpoints. That set, and not every endpoint ever created, is what close() iterates.

Sessions can open and close on other threads while close() iterates, which is why the set must be concurrent. An endpoint whose session never opened is never added. EndpointWrapper's constructor gains the set parameter, so its creation in ConfiguratorWrapper has to change too. The test should open two sockets to the same path, stop the bundle, and expect both to receive close code 1000.